Several names in the graphics helper class read as if they belong to unrelated game logic. In the digit-drawing routine, the cell width, cell height and draw-direction parameters carry combat- or skill-flavoured names. Similar misleading names appear in the text-wrapping helper and in the outline colour of the outlined-string helper. The menu-bar state in the game screen has the same problem. Anyone reading or calling these helpers has to reverse-engineer what each argument means. I want every name to say what it actually is, with on-screen behaviour unchanged and the existing tests still passing.

`drawDigitImages` draws a number from a horizontal strip of equally sized digit cells. Its comment already says the strip is made of cells as wide as one parameter and as tall as another. Yet the signature calls the width `busuCond` and the height `backgroundRect`. The flag that makes it draw the least significant digit first and move left is called `isSkill`. The local array of decomposed digits is `tmpLs`. None of these names matches its role, so a reader has to trust the comment over the code. I'm renaming them to say what they are: a digit width, a digit height, a right-to-left flag and an array of digits. I'm also fixing the comments that quote the old names.

I'm limiting this to renaming and not touching the logic. The two drawing loops are near-duplicates and are an obvious candidate for merging, but that would change code paths, not just names. It also makes any behavioural slip harder to spot in review. The style-1 offsets must stay exactly as they are: digits 1–9 in cells 0–8, zero in cell 9, so zero uses `x - 9*width`. So must the separate `num == 0` early path and the clip reset to 240×320 after drawing. A pure rename keeps all of that intact.

The same pass covers two smaller helpers. In the line-wrapping routine, the Vector collecting wrapped lines is `tfvector` and the resulting array is `tfObj`. I'll give them names that say they hold lines. The wrapping rules stay untouched: newline splitting, the hyphen appended when breaking after an ASCII letter, and the remainder always being appended so an empty string yields one empty line. In `drawOutlinedString`, the second colour argument `fontColor1` is really the outline colour. It is drawn at the nine offsets before `fontColor` goes on top, so the parameter and its comment should say "outline".

Renaming parameters of public static Java methods doesn't break callers, because arguments are positional. Callers therefore need no edits for this class. The riskier part is the game screen. The menu bar there uses `fightDistance`, `laneIndex` and `skillSlot`. In fact these are the scroll position of the visible three-label window, the pointer position within that window (0 to 2), and the selected slot. The `drawCursor` doc comment states the invariant that the slot equals scroll minus 2 plus pointer. I'll rename these fields consistently: in the constructor defaults (scroll 2, pointer 0), in `drawCursor`, in the switch that dispatches on the slot, and in the assignment of the slot into `scene`. I still need to grep the rest of that class for other uses so none are missed.

The main thing that can silently break is the farm test. It reads these fields by string name through a reflection helper. A rename there won't fail at compile time; it will only fail, or misread, at run time. So the assertions that check slot, scroll and pointer after the left and right presses must use the new field names. I also need to look for any other test or tool that looks up these fields by string.

Tests should pin down that behaviour is identical. The existing farm assertions already do this for the menu. After eight right presses the slot and scroll are both 6. After two left presses the slot is 4 and the pointer is 0. Both outcomes fit the stated invariant. For the graphics helpers, compiling plus the existing tests is the main check. If a digit-drawing test exists, it should cover zero, multi-digit numbers, both styles and both directions, and it should still pass unchanged.